The traditional bid/ask depth view has fallen behind the shared quote code. The grade-change event it posts on the RxBus and the fixed-item adapter base its depth-row adapter extends now live in different packages, and the base adapter's overridable method names and data-setting call are different. As a result the view no longer builds against the current modules. Bring it in line so it compiles again and behaves as before. It must still show as many depth rows as the selected grade, and it must still tell other listeners when that grade changes.

Today the view imports `StallGradeEvent` from `cnw` and `FixItemHolder` from `yfc`, and its inner adapter overrides `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. When data arrives it assigns `items` directly and then calls `notifyDataChanged()`. The grade event now exists as `quoteevent.PankouGradeEvent`, with the same `grade` constructor argument. The holder base now lives under `fixitem`, and its adapter contract uses `getCount`, `bindViewHolder` and `createViewHolder`. So the fix is mostly a mechanical retarget: swap the two imports, post `PankouGradeEvent(grade)` where `StallGradeEvent(grade)` was posted, and rename the three overrides.

The data update is the one place where I am not simply renaming. I want to use the base's `setDataList(dataList)` rather than keep writing `items` and calling `notifyDataChanged()` myself, so the base owns the list and the refresh. I still need to confirm that `setDataList` triggers the redraw, because otherwise the rows would go stale. It also matters that `getCount` keeps returning `stallGrade` rather than the list size. That means positions past the end of the data must still reach `bindViewHolder`, and `getItem(position)` must return null for them and not throw. The bind comment already relies on a null item being fine, so I should check that the new base's `getItem` keeps that behaviour.

Any subscriber still listening for the old event type would silently stop getting grade updates, so every RxBus consumer of the grade event needs a look to make sure it moved to `PankouGradeEvent` too. A test should pin two things. First, changing the grade posts a `PankouGradeEvent` carrying that grade. Second, the adapter's count equals the grade even when the data list is shorter, with the missing rows bound from a null item.